Some screens and text-rendering passes rely on two things the UI helpers lack: a confirmation dialog entry point, ConfirmDialog, that draws the caller's dialog content, and a per-node check, isSupported, saying whether a pass handles a node's text runs. Without them those callers fail to build.

Today UiHelpers offers a static TextItem that forwards to AppUtils.TextItem. It also has a kind field set by the constructor and an empty onFontLoadFailed hook that drawing or measuring passes override. It has no static ConfirmDialog, and a pass cannot declare that it skips certain render nodes. I add ConfirmDialog with the parameter order the callers probably use: modifier, title, the show-title and show-subtitle flags, subtitle, the dismiss and confirm callbacks, the content lambda, composer, changed and defaults. It only invokes content with the composer and 0. I considered also drawing the title and subtitle with the new ParcelAndUiUtils helpers, but content already defines the dialog's look, and drawing them here would probably show them twice. The doc comment says that onDismiss is the callback handed to content, so ConfirmDialog never calls it itself.

For passes, I add an instance method isSupported(RenderNode) that returns true. Existing subclasses then still handle every node, and a pass that needs to skip some kinds of node overrides it, in the same way onFontLoadFailed is meant to be overridden. Tests should pin down three things: ConfirmDialog invokes content exactly once, whatever the title and flag values; onConfirm and onDismiss are never called by ConfirmDialog itself; and a plain UiHelpers returns true from isSupported for any node, whatever its kind.